When the bridge fails to arm after pressing Enviar (for example it reports not_ready), the app stays stuck. The queued send is never released and Enviar can't be used again. A failed arming should free the button, so that pressing Enviar again retries connecting and sending.

In MainActivity, onBridgeState parses the bridge result and clears `arming` in its finally block. When Enviar is pressed before the bridge is ready, a snapshot is queued in `queuedSnapshotJson` and `queuedJpegDataUrl`, and `sending` is set. If arming then fails, `bridgeReady` stays false. Nothing drops the queued payload or clears `sending`, so later presses are probably ignored. In the same finally block, when the bridge is not ready and something is still queued, I'll discard the queued snapshot and JPEG and reset `sending`. I'm not retrying automatically, because that could loop on a dead page. A stale queued snapshot also shouldn't fire on some later success. The user retries explicitly instead.

In MainActivityTest, after the first arming script, I'll simulate `{"ok":false,"err":"not_ready"}`, then press btnSend again. The test should then assert that the status reads "Bridge não pronto — abrindo guia e conectando..." and that a fresh arming script checking `window.SC1914_BRIDGE_READY === true` is evaluated. It should then carry on with the existing successful-arming path.